Tapping the video player while the control panel's show animation is still running starts another animation on top of it, even though the tap handler is meant to swallow taps during that animation. The guard never detects the running show animation, so rapid taps cause overlapping or stuttering panel animations. Taps during the show animation should be ignored, just as they already are during the hide animation.

In onSingleTapUp, the guard checks VideoPlayActivity.hideAnimator(activity).isRunning() and activity.createShowAnimator().isRunning(). Judging by its name, createShowAnimator builds a new animator on each call, and a freshly built animator that has never been started is not running. So the show half of the guard probably never fires. The show path has the same problem: it calls createShowAnimator().start() and throws the result away, so nothing keeps a reference to the animator that is actually playing.

The fix is for the listener to hold the animator it starts in a showAnimator field typed as Animator, and to guard on that field, checking for null first since nothing has been shown before the first tap. I'd rather not cache a single animator inside the activity, because createShowAnimator may rely on current view state. Reusing the same pattern as hideAnimator would mean touching the activity, and I want to keep this change to the listener. The auto-hide animatorSet logic stays as it is. A test should start the show animation and then send a second tap before it ends, and confirm that no new animation starts and the tap returns true. It should also confirm that the first tap works when showAnimator is still null.